The calendar list view model builds on lifecycle types whose names are unclear: the class implements `m_2`, its fields are `s_2` and `u_2`, and the refresh and load-more signals carry an unexplained `i_2` payload emitted through `.j(i_2.a)`. Anyone reading or extending the calendar list cannot tell what these are or how to observe them. The view model should use the standard, recognisable AndroidX lifecycle and live-data types, with a plain `Unit` payload for its signal events. Refresh, retry and load-more should keep their current paging behaviour, and the class should read the same way as the other view models.

Today `CalendarListViewModel` implements `m_2` and declares `eventListResponse` as a `u_2` of archive lists. `onStartRefreshAPI`, `onStartLoadMoreAPI` and `onAPIGetEventListFailure` are `s_2<i_2>`, and `onFailedAPIGetEventList` is an `s_2<String>`. The refresh, retry and load-more paths fire their start signal with `.j(i_2.a)`. From how these are used, `m_2` is probably the lifecycle-observer interface, `u_2` a mutable live-data holder, `s_2` a mediator live data, and `i_2` a unit-like marker. None of that is clear from the names, so I am replacing them with `LifecycleObserver`, `MutableLiveData`, `MediatorLiveData` and Kotlin's own `Unit`.

For the emit call I use `postValue(Unit)` rather than `setValue`. `postValue` is safe from any thread. The cost is that several posts made before the main thread runs can merge into one delivery. For a start signal that only toggles a spinner, that is acceptable. I keep `MediatorLiveData` instead of collapsing everything to `MutableLiveData`, so the field types stay as they are and any `addSource` use elsewhere probably keeps working. The paging logic stays untouched. `onLoadMore` still advances `offset` by `limit` before requesting, so `onRetry` resends that same offset. `onRefresh` still clears `isFullData` and resets `offset` to 0.

The sibling view models need the same treatment so the code reads consistently. That covers `CalendarViewModel`, `SearchViewModel`, `SplashViewModel`, `SearchResultViewModel`, `UniversitySearchListViewModel` and `RegionListViewModel`. The fragments or activities that observe these fields with an `i_2` payload type still need a look, because they must now accept `Unit`.

A test should pin down three things:
- `onRefresh` sets `offset` to 0 and `isFullData` to false, and emits on `onStartRefreshAPI`.
- `onLoadMore` moves `offset` forward by exactly `limit` and emits on `onStartLoadMoreAPI`.
- `onRetry` leaves `offset` unchanged while still emitting the refresh signal.